On the template list page, clicking the template-name column header to sort breaks when the header link's query values contain a percent sign. The link should carry those values through intact, so that sorting works and keeps the current search context.

The template name header cell builds a javascript:showResults('…') call by printing headerLink raw into the href, followed by resultId and orderBy=TEMPLNAME. Because it sits in an href with the javascript: scheme, the browser percent-decodes the URL before running the script. Any literal "%" in headerLink, for example from a search value the user typed, is treated as the start of an escape sequence. That either garbles the value or makes the decode fail, so the sort request breaks.

The narrowest fix is to escape each "%" as "%25" before printing headerLink. After the browser's decode pass, the string handed to showResults is then the original one. I am not applying full URL encoding, because headerLink is probably already a built query string and its "&" and "=" separators must survive. Other column headers, and the printed resultId, may have the same issue and still need a look. A test should sort with a "%" in the search value and check that the value reaches the server unchanged.